Several methods in PathGenerator assign a computed value to a local variable and then return that variable right away. This adds noise and trips the static-analysis rule against redundant locals. The return values should be produced directly, with behavior exactly unchanged. Similar helpers elsewhere in the codebase get the same cleanup.

Two spots in PathGenerator use this pattern. One is the limit-clamping method that computes Math.min(adjustedValue, limitValue) into a float named output and returns it. The other is the ellipse helper that stores the result of PathUtil.getArcCurve(rx, ry, start_x1, start_y1, flag, true, end_x1, end_y1) in a JSONObject named ellipseObject and returns it. Neither local is read again, logged or changed before the return, so each can be inlined into the return statement. Types match the declared return types, there is no implicit conversion, and evaluation order is the same, so edge cases such as NaN from Math.min or a null from getArcCurve pass through just as before.

I am not refactoring the surrounding logic, for example the limitValue branches, because that would widen the change past a pure cleanup. Existing path-generation tests, if any, should still pass unchanged. At most a test could check that these outputs match for a few sample inputs.